The colour type used for voltage colours has a vague name, `Color2`, that says nothing about what it holds. It should be called `RgbaColor` everywhere, in MosfetElement and every other circuit element, so that readers can tell what the type is. How the elements draw must not change.

In MosfetElement's outline drawing, I take two voltage colours from `getVoltageColor`: one for terminal 2 and one for terminal 1. Each goes into a local declared as `Color2`. The terminal 2 colour is passed to `setVoltageColor` before the terminal 2 lead and back plates are drawn. The terminal 1 colour feeds the gradient line across the middle plate. Once the type is renamed, `Color2` stops resolving, so these two declarations must use `RgbaColor`. The order of the draw calls and the colours they use stay the same.

The rename runs across the whole project. The triac, varactor, optocoupler, fuse, transformer and centre-tapped transformer views change the same way, including the `GRAY` and `WHITE` constants and the arrays of coil colours. I could keep `Color2` as an alias, but that would leave two names for one type, so I rename directly. Other users of `Color2` still need a search. For testing, rendering output such as gradient endpoints and colour order should match the output from before the rename.